The About screen (which Help extends) duplicates the Panchang activity almost line for line: same toolbar, back and home buttons, and a WebView that keeps links internal. The duplication should go, leaving one screen that shows Panchang, About or Help pages with the correct title and page.

Today JainPanchang hardcodes its toolbar text as "Panchang" and its loadUrl address in onCreate. About is a separate AppCompatActivity with its own layout, its own MyBrowser and the same arrow and home handling back to Menu. Only its title and url differ, and it already keeps those in protected fields that Help overrides. I want About to subclass JainPanchang and only set those two fields. For that, JainPanchang needs protected title and url fields, with defaults equal to the current literals, and onCreate must read them. Then Panchang itself behaves the same, and subclasses can assign new values in their constructor before onCreate runs.

I prefer this to pulling out a new shared base class, because Help's doc comment already treats About's screen as the host. About then uses Panchang's layout, so its WebView is wv_panchang instead of wv_about. The test that opens About and Help from the menu has to look for wv_panchang, and still check the about and info addresses along with the Panchang address. Help's doc comment also needs rewording.